The goods-tabs test for SearchActivity covers the second, shop-style tab too loosely. It waits for a category-goods request before anyone opens that tab, and then only checks that the tab holds exactly one item. It does not act like a user switching tabs. It also does not check that the tab fetches its own tab's activity goods, or that those goods come before its category goods. The test should select the second tab and pin down which goods it loads and in what order.

Right now the test waits on three things together: two fragments, a populated first list, and any "list_sku_single" call. It then checks that the HomeShopFragment's adapter holds one item. That passes whether or not the shop tab was ever shown, and whatever the item is. It says nothing about the tab's activity-goods request. A single item is also probably just the category result on its own. So the test would not catch the shop tab skipping its activity goods or reusing the first tab's data.

I'll take the category request out of the first wait. Then I'll select tab index 1 through the TabLayout home_recommend_tab_tl, the way a user would, and wait until the second list shows "全合成机油". I'm assuming that title is the category good in the fake backend fixture; I still need to check that. After that, the last "manySkuAct/getList" call should carry tabId "8", not the first tab's "7". The existing firstCategory/secondCategory body check stays. The first title in the list should be "刹车片", with an assertion message that states the ordering rule.

To read titles I'll add a small titles helper. It walks the RecyclerView's laid-out children rather than adapter positions, which matches how the first tab's title is already read. The catch is that only rendered rows count. With a short fixture list under Robolectric that should be fine. I'm leaving production code alone. If the new assertions fail, the fix belongs in HomeShopFragment's loading and merge order, not in the test.